When a text sticker on the poster editor is partly dragged off the canvas or clipped by its container, rotating it with the rotate handle goes wrong. The sticker wobbles or jumps because the angle is measured from the wrong point. Rotation should turn around the sticker's own pivot, whether the sticker is fully visible or not.

On touch-down, RotateTouchListener takes the sticker view (the handle's parent) and calls getGlobalVisibleRect on it. It uses the centre of that rectangle as centerX/centerY, and the drag angle is measured from there against getRawX/getRawY. A visible rect only covers the part on screen. Once the sticker is clipped, that centre moves away from the real rotation pivot, so the computed angle no longer matches how setRotation turns the view. The visible rect is also the axis-aligned bounds of an already rotated view, so it is probably not the pivot even when nothing is clipped.

I want the pivot in screen coordinates without relying on what is visible. I take the container's getLocationOnScreen and subtract its scroll. Then I add the sticker's left/top, its translation, and its pivotX/pivotY. Rotation leaves the pivot in place, so this holds at any angle. It does assume the container itself is not rotated or scaled, which still needs a look. A test should rotate a sticker that is partly off-screen and one already rotated, and check that the stored centre equals the on-screen pivot.